The friend picker's state (the friend list, the filtered list, the selection flags and the send-to-all and multiple-recipient flags) lives in AppState, while the rest of the picker, camera and passcode state lives in SharedData. The picker state should be held in one place so it is easier to follow and reset.

Today Myfriend, FriendFilterWatcher, SelectAllClickListener and Addfriend read and write AppState.friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll and multipleRecipients. Yet Myfriend.onResume already resets SharedData.selectedIndex beside them. SharedData's own comment says it only holds state "that has no twin in AppState", so the picker's state ends up split across two classes. I am moving these fields, plus recipientNames, into SharedData. filteredFriends keeps its eager empty-list initialiser, because Myfriend calls clear() on it without a null check. I am moving the fields rather than aliasing them from AppState, because two copies could drift apart.

Every user has to follow the move, including MessageSender, which probably reads sendToAll and recipientNames and still needs checking. The tests must change too. AddfriendTest now resets SharedData.friendList in setup, and it should still check that the picker shows Bob in SharedData.filteredFriends after the friend list loads. MessagesTest switches to the SharedData flags for broadcast and multi-recipient sends.